The fields on the app's dependency component are named after things they don't hold, and this keeps misleading anyone who reads or tests against it. The field called databaseDao hands back the AccountManager, notifier hands back the EventHub, and workerFactory builds media players. The upload service factory is named as if it served long polling. The local names in the service builders (retrofitObj, server, builderObj) hide that they deal with the active account. Tests reach these fields directly, so the confusion spreads. Everything should be named for what it is, with no change in behaviour.

The component builds its graph in the constructor. Each field wraps a FactoryProvider keyed by an integer id. Most are memoised with DoubleCheck, two event-source holders use SingleCheck, and the player provider is left unwrapped so that every get() builds a new instance. That wiring is correct. The trouble is the names. Every caller casts databaseDao.get() to AccountManager and notifier.get() to EventHub. The comment on the unwrapped provider says it builds a player, yet the field is workerFactory. Anyone reading ScopedFactory or a test has to work out the real type from the cast, which is backwards.

The same goes for the static factory createLongPollService. Its doc comment and its body show that it copies the shared OkHttpClient, keeping the dispatcher, pool, cache, proxy and interceptors, then gives it 100-second read and write timeouts and creates a MediaUploadService. The call site in ScopedFactory even notes that uploads use this separate long-timeout service. Nothing about it is long polling, so createUploadService is the honest name. Inside it and inside createService, the active AccountEntity is held in a variable called server and the Retrofit in retrofitObj, and the upload factory's builder is builderObj. I'll call them account, retrofit and retrofitBuilder so that the null check reads as "if there is an active account, point the base URL at its domain".

I could add typed accessor methods and leave the fields alone, or mark the old names deprecated. The component's fields are already the public surface that tests and ScopedFactory use, though. Two names for one thing would keep the confusion alive. A straight rename of the fields is smaller and leaves one obvious way to reach each dependency. For ids 6, 9 and 10 I'm going by what those factory cases probably return: the database's type converters, a settings helper and an application-wide coroutine scope. I'll check each case body before I settle on converters, settingsHelper and applicationScope.

Behaviour must not move. Every provider keeps its id, and the construction order stays the same. That matters because later DoubleCheck providers may resolve earlier ones. DoubleCheck, SingleCheck and the unwrapped player provider keep their roles. The null-account path keeps its form: the base URL is left alone and ItemVisitor still gets a null account with the same constant 6 and the same client. I'm not touching what that constant means.

Callers have to follow. ScopedFactory reads databaseDao and notifier in several view-model cases and calls createLongPollService. While I'm in there I'll rename the matching scope helpers to say what they return: createDatabaseSource becomes createComposeRepository and createCacheStore becomes createDraftHelper. I'll also drop the unused uploaderFlags local. The Java and Kotlin tests (PreferencesTest, Start, ServerTimelineTest, ClearNotificationsTest, MainScreenTest, ProfilesTest) reach appComponent.databaseDao and notifier directly and need the new names. Other files probably still refer to the old names too. The compiler will find them, but reflection or string lookups would not, so a text search is worth doing.

For tests, compiling plus the existing suite is most of the check, since nothing should behave differently. It's still worth pinning down that the upload service's client has the longer timeouts while the shared client keeps its own. Both services should take the active account's domain as their base URL, and with no active account the base URL should stay as configured. The player provider should return a fresh instance on each get(), and the memoised providers should return the same one every time.